When the date input field is in read-only mode, its day and year parts can still be edited, and tapping the month part still opens the month selector bottom sheet, where a pick changes the month. Read-only should mean the whole date cannot be changed by the user, in every layout the field renders.

DateInputField already receives `readOnly`, but the flag does not reach the inner pieces. DayComponent and YearComponent get their error, interaction source and `wasChanged`, and all but one of these calls get IME settings, but none get `readOnly`. The field has more than one layout branch, and in every branch those components stay editable. Separately, the bottom sheet is gated only on `monthSheetOpen.value`. A selection in MonthSelectorBottomSheet writes straight into `state.monthState`, so a read-only field can still have its month changed.

My fix is to pass `readOnly` into every DayComponent and YearComponent call in both branches, since missing one would leave a hole in a single layout. I also add `!readOnly` to the sheet condition. I gate the sheet at render time rather than where `monthSheetOpen` is set, because that one condition covers every trigger path. The day and year components need to honour a `readOnly` parameter, which still needs a check; if they don't, it must be added. Tests should pin that in read-only mode day and year input is rejected, and that tapping the month opens no sheet and leaves `monthState` unchanged.